The reflection helper that matches runtime arguments against declared parameter types is harder to read than it should be. One check tests modifiers against a bare number, the cost routine takes two arrays with names that do not say which one is which, and the compatibility loop stores its result in a temporary it never needs. I want these spots to say plainly what they mean, with no change in behavior, so the matching logic is easier to review and maintain.

Today `isPackageAccess` masks modifiers with 7 and relies on a comment to explain that this covers public, protected and private. That is true, since those three flags are the low bits. But the meaning lives only in the comment. Spelling the mask as `Modifier.PUBLIC | Modifier.PROTECTED | Modifier.PRIVATE` gives the same value, so the result cannot change, and the comment becomes unnecessary. `getMatchCost` takes `arr1` and `arr2`, even though its body reads the first as the argument type and the second as the destination type. `isCompatible` already calls these `actual` and `declared`, so I'll use the same names here. That makes the asymmetry clear, for example that a primitive on the declared side triggers unboxing of the actual side. In `isCompatible`, the `test` local is declared outside the loop and used only to negate the `isAssignable` call, so I'll inline that call.

All of this is behavior-preserving, so I'm not reworking the cost weights or the null handling. The parameter rename is local to a private method, so callers are unaffected. I do need to confirm that `java.lang.reflect.Modifier` is imported in this file. A test should pin down that package-private members are still detected and public, protected and private ones are not. It should also check that `isCompatible` still rejects any mismatched argument position.